The database certificate store fails badly when something goes wrong. A failed connection attempt is silently ignored, so callers get no error at all. If preparing statements fails, the half-set-up connection is kept, and later calls may never set it up properly again. A failed certificate store can leave its transaction open, so a later commit writes an orphan DN row. A failed lookup leaks open result sets. I want connection failures reported to the caller, clean recovery on the next call, failed stores undone, and result sets always released.

Right now the connect step in DBCertStore catches any exception, sets dbConnection_ to null and just returns. Its comment says the failure is deliberately not reported and that isConnected_ staying false makes the next public call retry. The caller's current operation then carries on without a connection and gets no sign of why. I want this path to throw a DBCertStoreException with "Can't connect to database" and the ":1" suffix, the same message and code the later SQLException handler already uses. The retry-on-next-call behaviour stays, because isConnected_ still remains false.

The SQLException handler around statement preparation only clears isConnected_. The connection object stays non-null, and the comment I'm writing says the next call would "return early on it", so the setup code probably skips connecting when dbConnection_ is set. Then the prepared statements would never be rebuilt. The fix is to close dbConnection_, ignoring a close failure, and null it so the next call reconnects and prepares everything again. That matches what the other retrieval path in this class now does: it closes the connection before dropping it. dbConnection_ should be non-null whenever that handler runs, since the statements are prepared on it. I still need to check that no earlier step in the same try can throw SQLException before the connection exists.

Storing a certificate binds parameters, runs begin_, inserts the DN row, inserts the certificate and runs commit_. If the certificate insert fails after the DN insert, the exception handler only clears isConnected_ and rethrows. The BEGIN is left open on the connection, so the next successful COMMIT would also commit the stray DN row. I'll add a rollback_ prepared statement ("ROLLBACK;") next to begin_ and commit_, and execute it in the store handler. Any SQLException from the rollback is swallowed so the caller still sees the original store failure. I'm staying with the explicit BEGIN/COMMIT statements rather than switching to setAutoCommit and Connection.rollback. The class already manages transactions this way, and mixing the two styles could conflict with how the driver tracks transaction state.

In getCertificate the selectDNTable_ and selectCertificates_ result sets are local to the try block. An exception between executeQuery and the closes leaves them open. I'll declare rs and certResult before the try and close both in a finally block. The normal path probably closes them already. Closing an already closed result set is a no-op under JDBC, so a second close is harmless. Inside the loop only the most recent certResult is tracked, which is enough if each earlier one is closed before the next query runs. I should confirm the loop body does that.

Related cleanup belongs in the same pass. The bare createStatement call during setup should close the statement it creates. The PostgreSQL table-creation helpers should close their statements in finally blocks. The failed-remove rollback path should report the original SQL exception as the cause instead of e1.

Tests should cover four cases. First, a connect to an unreachable database throws DBCertStoreException rather than returning quietly. Second, after a forced failure while preparing statements, the next call succeeds and uses freshly prepared statements. Third, a store that fails after the DN insert, followed by a successful store of another certificate, leaves no DN row for the failed one. Fourth, a lookup that throws midway leaves no open result sets. A mock connection whose result sets record close calls would work for that last one.